ChannelDetailsActivity still imports several shared utilities (the analytics logger, the content data mapper, the error dialog, action sheet IDs, and the date and string helpers) from old package locations. It also builds its thumbnail through the unclearly named FrescoImage.b. Other screens across the app are being moved to the consolidated shared packages and the readable image builder name. This screen needs to follow so it keeps compiling and stays consistent with the rest of the codebase.

Right now ChannelDetailsActivity gets AnalyticsLogger, ContentDataMapper, ErrorDialog, ActionSheetIds, DateUtils and StringUtils from scattered com.symerex packages. Those classes are being consolidated: the logger under app.log, the mapper under app.media.client.main.core.content, the dialog under app.media.client.main.core.ui.dialogs, action sheet IDs under app.dialogs, DateUtils under app.common and StringUtils under app.util. The other activities and adapters being migrated point to these same locations, so I'll match them exactly. That way one class doesn't end up with two homes. The channel thumbnail is built with new FrescoImage.b(thumb). The builder is now referred to as FrescoImage.Builder, as in ShopOffersAdapter and SeriesEpisodeDetailsActivity, so I'm renaming that call too. The chained source, aspect(WALLPAPER), size(0) and load calls stay the same.

I'm leaving FrescoImage itself, TokenTranslationMaps, Channel, Program, ProgramProvider and the app.details.ui classes alone. Their imports aren't part of this move, and changing them would only widen the blast radius. The main risk is that one of the relocated classes has a slightly different API at its new home. That applies especially to DateUtils, which only this file moves to app.common, so I still need to check its call sites. The real check is that the module compiles. After that, opening channel details should still show the wallpaper thumbnail and show errors through the dialog as before.